When renaming a scene, clearing the name field and pressing OK should not leave the scene with a blank or broken name. An empty field should keep the scene's current name, and the field should show that name as a placeholder so the user sees what is kept.

In rename mode, NewSceneActivity looks up the scene by mSceneId and, if it exists, fills mEditText with SceneManager.getSceneName(scene, this). Nothing tells the user what happens if they delete that text. The OK handler probably takes the field's contents as they are, so an empty field would be written as the new name. I still need to check that handler. I could disable OK while the field is empty, but for a rename the natural meaning of "no input" is "no change." So I will also set the current name as mEditText's hint, and have the OK path fall back to it when the text is empty.

The hint is set only inside the rename branch, where the scene is not null. The new-scene path under setTitle(R.string.scene_menu_new) gets no fallback and does not change. The test launches the activity with launch_mode 1 and EXTRA_SCENE_ID set to mWork, clears the field, and clicks new_scene_ok. It then asserts that SceneManager still reports the name "Work".